The public gallery upload has no form where a user picks what a photo belongs to. The user should first choose an organization, then that organization's vehicle and consist. The form also needs fields for a description and a note, and a checkbox confirming the right to publish the photo. Any message the screen passes should appear under the form. Without this, an upload cannot be tied to an organization or vehicle, and there is no record that the uploader may publish it. The form's labels are in Czech: Spolek, Vozidlo, Souprava, Popis, Poznámka.

The file already holds screen bodies such as showVideoDetail, written as functions that take a Composer plus changed/defaults ints and draw through composeIn. Nothing in it draws the gallery upload selection, so I'm adding a showSelectionPanel function in the same style. I'm keeping the composer, changed and defaults parameters so the Java lambda that probably calls it can pass what it already has. The callbacks stay typed (Any?) -> Any?, matching how those lambdas hand values back.

For choosing an organization, vehicle or consist, I'm rendering each option as a TextButton and prefixing the selected one with "✓ ". I match on id rather than object equality, because the selected DTO may be a different instance from the one in the list. A dropdown would be nicer, but it needs expanded state held somewhere. The caller owns all the state here, so buttons keep this function stateless. Vehicles and consists come from organization.vehicles and organization.consists. Each section, header included, appears only when an organization is chosen and that list is not empty. With no organization, the organization list is the only list that shows.

Description and note are nullable, so each text field shows orEmpty() and sends every edit back through its callback. The rights checkbox passes its new boolean to onRightsConfirmed. The message shows only when it is not null or blank, so an empty string leaves no gap. Clearing a vehicle or consist that no longer fits after the organization changes is up to whoever handles onOrganization. This function only draws what it is given, and the caller's handling still needs a look.

A test should cover several points. With organization null, the Vozidlo and Souprava headers do not appear. With an organization that has vehicles and no consists, only Vozidlo shows. The check mark appears only on the option whose id matches. Tapping an option sends that exact DTO to its callback. A blank message leaves nothing under the form.